In JobSetupActivity, a couple of spots carry leftover clutter. The "add one more" click handler computes the list size into a local that is never used. The date helper stores the next work date in a temporary that is used only once. Tidy both without changing behaviour.

In the click handler for R.id.ll_job_onemore, when the list holds fewer than 30 entries it appends adddate(). It then assigns list.size() to num, which nothing reads, before calling adpter.notifyDataSetChanged(). That local is dead and only invites a reader to wonder what it was meant for. I'll simply drop it. The size check, the append and the notify stay exactly as they are, as does the toast beyond the limit.

In adddate, the else branch computes the next date with DataUtil.getsamedaydate on the last item's getWorkDate() plus 1. It stores the result in a local named get, then passes it to setWorkDate. Inlining the call keeps the same single evaluation and order, so behaviour doesn't change. The empty-list branch and the default 08:00–23:30 times are untouched. No other code depends on these locals, so nothing else needs editing. A quick check that repeated taps still produce consecutive dates and stop at 30 is enough.